Version strings with a leading zero in the fraction are normalized wrongly: "5.05" and "5.5" both come out as "5500", so distinct versions compare as equal. "5.05" should give "5050" and keep ordering correct, while "13.11" still gives "13110".

Right now the method splits the version on the dot and parses both parts with Integer.parseInt. It then right-pads the parsed fraction into a three-character field and turns the spaces into zeros. Parsing the fraction as an int throws away its leading zeros: "05" becomes 5, which is padded to "500", so "5.05" and "5.5" both map to "5500". The old comment even records this collapse. The fix is to format the raw fraction string, parts[1], when it exists, and fall back to fractPart (0) when there is no fraction. "5.05" then gives "5" + "05 " -> "5050", and "13.11" still gives "13110".

I keep the parseInt call on parts[1]. It still rejects non-numeric fractions with NumberFormatException, so validation does not change. One edge case is a fraction longer than three digits. %-3s does not truncate, so such a string now carries its raw digits, where before it carried the parsed int. Tests should pin down "5.05" -> "5050", "5.5" -> "5500", "13.11" -> "13110", "5.1" -> "5100", and a version with no dot.